Several generated-style serializers in the registration and analytics code do not build cleanly. Each one imports a nested `Companion` type from a different package than the class whose `Companion` it actually reads, so the declared type probably does not resolve or does not match. The serializers should compile and keep encoding exactly as they do now.

In `ValidationItemSerializer.serialize`, the code reads `StepReferencePhoneValidationSchemaResponseItemsType.Companion` into a local whose type is the imported `mx.lantafen...StepReferencePhoneValidationSchemaResponse.ItemsType.Companion`. That import names a nested class path, while the value comes from a class with a different, flattened name, so the declared type probably does not line up with the field's real type. The sibling serializers in registration, verification, navigation, login and document analytics all follow the same pattern. The local `companion` is never used after it is assigned.

I could delete the assignment outright. The smaller fix is to drop the stale import and declare the local with `var`, which takes its type from the `Companion` field itself. This keeps every serializer's structure intact and removes any reliance on the external package path. `var` needs Java 10 or later, so the module's source level still needs a look. The encode order stays as it is, with `properties` written at index 0, so tests should confirm the files compile and that the encoded output does not change.